The URL-resolving thread reaches into the activity through two fields, `statsA` and `statsB`, whose names say nothing about their role. A reader cannot tell which one handles which stream type. The fields should carry descriptive names so the stream-resolution path is easier to follow and maintain.

In `UrlResolveThread`, the code builds a URL according to the prefix of `activity.currentPlayUrl`. For the gslb branch it formats a live m3u8 query from the substring from position 14. It then passes that through `activity.statsA.process` when `statsA` is non-null. For the `letvp2p1024` prefix it takes the substring from position 14 and runs it through `statsB.process`. The code does not explain what "A" and "B" mean. I am renaming them to `statsAgent` and `statsReporter`. The null checks, the substring offsets and the branch order stay exactly as they are, so behaviour does not change.

The fields live on the activity, so the declarations there have to be renamed. So do any assignments and any other readers, which I still need to track down across the project. If any of these are reached by reflection or string lookup, a plain rename would miss them. A test should check that each prefix still routes through the same processor, and that a null processor leaves the URL unprocessed.